In the custom fields table, the item column does not show a readable value of the item each custom field belongs to, unlike the text and key columns. Users cannot easily tell which item a custom field applies to, so that column should show a readable value taken from the item.

UICustomFieldsTableViewInfo defines four fields: text, key, item and activate. Text and key are two-step attribute paths, going through the reference 236781571 and then to an attribute on the referenced record. The item field has only the single attribute 1043, which is probably itself a reference. If so, the grid shows the link rather than something readable.

I want to follow the pattern text and key already use and extend the item path by one step, to attribute 100103 on the referenced record. That is probably its name or caption, but I still need to confirm that 100103 is the right attribute on the entity that 1043 points to. I prefer this to adding special rendering in the grid because the view definition stays declarative.

Nothing else in the view needs to change. The order of setFields stays the same, and the sort key stays on text. A row whose item reference is empty should simply show a blank cell. A test should open this view and check that the item column shows the referenced item's readable value for a known custom field.